Tapping the share button on a module of the stock detail page (for example the operating statement) hands the content to the community's share panel, and often nothing opens at all. It stays silent when the community service or a share content is missing. Sharing a module should instead open the stock share panel with that module drawn as a share card titled with the stock, the same way the page shares its other modules.

Right now `show` looks up a `CommentService` through `CommentApiRegistry` and calls `showShareDialog` with the `shareContent` and the stock's `counter_id`. It does that only when the service resolves, `shareContent` is non-null and the view's context is an `FBaseActivity`. So the module's button depends on the community module, and it does nothing whenever that lookup or the content fails. The outcome that is wanted is a card of the module in the stock share panel. The page already has `StockShareHelper.shareStockView` for that, so I'll build a helper from the activity, `counter_id`, and the module's `securityInfoProvider` and `stockDetailInterface`, and then pass the module to it. That is better than keeping the community route and changing what it shares, because the helper already knows how to draw a module.

This only works when the view is a `BaseStockDetailView`, since that is where the provider and interface come from. So I'll check for that together with the `FBaseActivity` context and do nothing otherwise. `shareContent` is still held but is no longer used by `show`, and the two community imports go away. Because the dialog no longer needs a share content, the code that builds one for it probably needs a look. The test should click `title_bar_share` on the operating statement module and wait for a `ThirdShareSelfStockImageSelectDialogV2` fragment with a view that shows "Apple Inc. AAPL.US".